The mod's config handling can harm other mods and lose the user's own edits. If no mod-specific file exists, it picks up any config.json in the config directory or the working directory, even one that belongs to another mod. It then reads that file and saves its own settings over it. Separately, one typo in the config makes the mod replace the whole file with defaults, so the user's edits are gone. Wanted: another mod's generic config.json is never read or overwritten. A malformed config is left untouched so it can be fixed and reloaded, with defaults used in the meantime.

Today `resolveConfigPath` checks the nested path, then the flat `death_telemetry.json`, then a generic `config.json` in the config directory, then one in the working directory. It takes the first that exists. The two generic names are accepted on existence alone, and the comment admits other mods may own them. In `load`, a parse failure is logged and then falls through to the save. That overwrites the file with defaults, and the comment says outright that the user's edits are lost.

For the generic candidates I'll add an ownership check. The file must parse as a JSON object whose keys are non-empty and all among the keys Gson produces for a fresh `ModConfig`. Anything unparsable, not an object, or carrying foreign keys returns false, and resolution moves on. If nothing qualifies, it ends at the nested path, so save creates our own file there. I'm not dropping the generic fallbacks entirely, because existing users who really keep this mod's settings there would silently lose them. Requiring non-empty keys means a bare `{}` no longer counts as ours. The priority test currently writes `{}` at each candidate, so it needs real content such as a `snapshotCount` entry. In `load`'s catch I'll set INSTANCE to defaults and return before the save, leaving the bad file on disk.

Tests should pin three things. First, a foreign generic file at either generic location is not used: `isDropOnDeath` stays at its default, the foreign file's text is byte-identical afterwards, and the nested file now exists. Second, a truncated JSON file keeps its exact contents while `snapshotCount` falls back to 20. Third, an empty file is still rewritten with defaults. That last case probably doesn't throw on parse, so it still reaches the save, but I need to confirm that path.